The shared helper behind all the ASM command and protocol classes has unclear, meaningless names for both the class and its methods. Anyone reading `fromJSON` or `toString` cannot tell what is being called. The helper and its methods should have names that say what they do, with no change in behaviour.

Right now `ASMRequest.fromJSON` gets its `Gson` from `d_2.e()`. It parses with `fromJson`, which returns null for null or empty input, and rewraps a `JsonSyntaxException` as a plain `Exception`. The same `d_2.e()` call appears in every command and kfido class. Several `toString` methods end with `d_2.o(builder, value, suffix)`, which appends the last field and the closing bracket. The code works, but neither name gives any hint of what it does.

Each file already imports `GsonBuilder`, so I could build a `Gson` locally in every file. I'd rather keep one shared factory so the Gson setup stays the same in every place it is used. That means I only rename things: the class, `e` to something like `newGson`, and `o` to something like `appendAll`. It stays in the `androidx.activity` package. Every call site has to change together, including files I haven't opened yet, so I still need a project-wide search for `d_2`. Tests should check that behaviour is unchanged:
- null or empty input still gives null
- malformed JSON still throws a plain `Exception`
- round-trips still parse
- `toString` output stays identical